The view binding for the system notice screen calls the ButterKnife Utils helpers by single-letter names (d, c, a), which hides what each call does and does not match how the other bindings are being written. The binding should use the library's descriptive helper names, and the bound views and the empty-view click should behave exactly as they do today.

Right now SystemNoticeActivity_ViewBinding binds refresh_layout and listView through Utils.d. For the empty view it gets the raw view through Utils.c, then casts it to EmptyView with Utils.a, and keeps that view in emptyClickView so unbind can clear its listener. Judging from the field descriptions and how they are used, d is the lookup-and-cast-by-type call, c is the required-view lookup, and a is the cast. Their real names are findRequiredViewAsType, findRequiredView and castView. The other bindings, for example DetailsActivity_ViewBinding, now use these names together with DebouncingOnClickListener, so this file should too.

The ids, field-description strings and target classes do not change, and neither does the two-step lookup and cast for the empty view, so that emptyClickView still holds the raw view for unbind. I still need to check the imports and the debouncing listener lower in this file, because they probably use the short names as well. A test should check that every field is bound to the right view type and that a click on the empty view still reaches onClick after the rename.